The reader test that checks read counting and sharing depends on leftovers from other tests. It logs in as a shared user and reopens an article that other tests may also have read. Because a read counts only once per user and article, the test should use its own reader and articles so it passes whatever runs before it.

j6ReaderOpensOnEitherPageCountsTheReadAndShares logs in as 13800138000. It reads the ReadNum count for article 7, opens the reader and later expects that count to change. A read counts once per user and article, so the test breaks if any earlier test already recorded a read of article 7 by that user. The later openReader(11, true) probably has the same exposure through whatever touches article 11. That is my inference and still needs checking. I could reset read state before the test, but the project probably has no cheap reset, and a dedicated identity is simpler.

So I switch the login to 13800138006 and the second article to 12. I note in a comment why this test needs a reader and an article of its own. I still need to confirm that no other test uses that user or article 12. The test should still pin down the one-step increment in ReadNum. It should also check that the reader opens on page index 1 when asked, and that the _1 article-music controller is visible. The MyTab download test gets a similar cleanup so its article starts neither listed nor on disk.